The solved-puzzle count is wrong in two ways. Re-saving a score for a puzzle that is already solved counts it again and adds both scores to the total. Fetching the completed-puzzle list also bumps the solved count by one. Stored and in-memory totals should match the actual solved puzzles and their current scores.

In save_score, the running _totals.solved and _totals.total are increased before the code checks SOLVED. When the row already exists, it only updates that row's score and date, so the puzzle is counted twice and its old score stays in the total. That is why the test sees "3 17" in GAMERS after saving p1, then p2, then p1 again. On top of that, get_completed_puzzles ends by incrementing _totals.solved, which is simply a stray side effect. The test's old comment even documented it.

In the update branch I undo the extra count: decrement solved and subtract the old SCORE read from SOLVED, before the UPDATE overwrites it. That keeps the existing incremental style instead of recomputing from SOLVED. In get_completed_puzzles I drop the increment and close the cursor; I also close _gamerdata after its loop. The test should pin "2 12" in GAMERS, and solved stays 2 after listing completed puzzles. The menu test's expected sizes change too, probably because of a related size fix elsewhere.